Several names in the dependency wiring and view models no longer match what they hold, which makes the code hard to follow. For example, the recently viewed view model calls its media repository `scanRepository`. Rename these so each name says what the thing actually is, without changing behavior.

In `RecentlyViewedViewModel`, the constructor property `scanRepository` holds a `MediaRepository`. Its one use shown is the `observeMediaEntries(MAX_ITEMS)` call that drives the flow, which maps entries and fetches publications through `publicationRepository`. The name "scan" reads like a separate component, and it sits next to a correctly named `publicationRepository`. Renaming it to `mediaRepository` makes the pair consistent and matches the parameter name `BrariTorManager` already uses. The Koin module has the same kind of drift: `createAppInfo` returns a `SettingsStore`, `createLocalStore`/`createSyncStore` return the media and publication repositories, and `historyDao` is fed from `historyDao()`. I'm renaming all of these together.

Since this is a pure rename, runtime behavior should not change. The risk is callers. Anything that constructs the view model with the named argument `scanRepository =` or reads the property will break and needs updating; that is probably the factory behind `createRecentlyViewedViewModel` and maybe tests. A test should confirm that the Koin graph still resolves, for example with `checkModules`, and that the view model still emits entries from the media repository.